The points-to-gold exchange screens store the maximum number of gold coins a user can convert in a field spelled `canConverGold`, which is missing a "t". In the fragment, the stored config text goes under the placeholder name `testString`. Both names mislead anyone reading or searching the code: one looks like a typo, and the other suggests test scaffolding rather than the conversion-rate message shown to the user. Rename them so they say what they hold. Exchange behaviour must not change: the same limits, the same toasts and the same displayed text.

In the activity, `canConverGold` is an int that starts at 0. `setConvertConfig` sets it to the integral divided by the convert rate, cast to int. The text watcher compares it against the typed amount as a BigInteger to warn early. The "all" button writes it into the input. The submit path compares it again and calls `mPresenter.convert` only for a positive amount within the limit. The exchange fragment follows the same pattern with plain int comparisons. It also builds the rate message in a field called `testString`, sets it on `tvConverConfig`, and hands it to `onConfigTextCallBack`.

There is no bug here, only naming. "Conver" reads as a typo and makes grep for "convert" miss the field. `testString` hides that it is the user-facing config message. I am renaming the fields to `canConvertGold` and `configText`. I considered also renaming view fields like `tvConverConfig`, which carry the same misspelling. I am leaving them alone because renaming them widens the change beyond what is needed. The comments that name these fields, including the class-level doc and the note about `getTestString`, need to follow the rename so they stay accurate.

The other thing to check is the accessor mentioned as `getTestString`. If that public getter is renamed to match, every caller of it elsewhere in the project has to be updated too. I still need to search for its uses, probably in a hosting activity that reads the text after the callback. Both fields are private, so the field renames themselves stay within their classes.

Since behaviour must be identical, a test should pin down a few things for a config of 250 points at rate 100. The "all" button should fill 2. Entering 3 should trigger the "所输入大于可兑换数量" toast. Before the config arrives, any positive amount should be refused. The config text passed to the callback should be the same string that is shown in `tvConverConfig`.